The data-binding classes identify the viewModel variable and the whole-value change notification by raw integer literals: 27 and 0. These numbers only match today's ordering of the project's binding-resource ids. If a variable is added or renamed, the ids can shift. The bindings would then silently ignore setVariable calls, report property changes under the wrong id, or miss observable updates. The bindings should resolve these ids from the project's generated binding-resource definitions, so they stay correct when the id table changes. The comments should also stop citing specific numbers.

Right now setVariable in this binding checks the incoming id against the literal 27 and forwards a match to setViewModel. setViewModel sets bit 0x8 in mDirtyFlags and calls notifyPropertyChanged(27). The three observable handlers, onChangeViewModelIconUrl, onChangeViewModelTitle and onChangeViewModelHeader, each accept only fieldId 0. They set bits 0x1, 0x2 and 0x4 and return true to ask for a rebind. The ids 27 and 0 are copies of values the binding framework assigns elsewhere. Nothing ties the literal to its source, so a regenerated id table would leave this class quietly out of step. Other binding classes in the project repeat the same 27 and 0 pattern, so the problem is project-wide.

The fix is to reference the symbolic constants the framework already exposes: BR.viewModel for the variable and BR._all for the whole-value change. That means importing co.norrilin.performance.BR. Note that R comes from co.norrilin.performance.dperformance here, while BR comes from the base package, which I should confirm resolves in this module. I could hold the numbers in a local constant, but that would just move the literal. Only the generated constant follows the real table. The dirty-flag bits stay as they are, because they are local to this class and not ids.

The comments that name 27 and 0 have to change to describe the meaning instead. The same substitution applies to the sibling bindings: FragmentHomePersonalBindingImpl, ItemProfileUserBindingImpl, BsdProfileWorkloadBindingImpl, ActivityAzureAuthBindingImpl and probably others. Tests should pin three things. setVariable(BR.viewModel, vm) should return true and install the model, and an unrelated id should return false. Setting the view model should notify listeners under BR.viewModel. Changing each observable field should trigger a rebind under BR._all, while another field id should not.